The three FS1R bulk dump message classes carry names that don't match their contents. The performance dump is called VoiceWriter, the system dump is called VoiceBulkDump, and the voice dump is called PerformanceBulkDump. This makes the reading and writing code for MIDI streams, song files and the synth hard to follow and easy to break. Each class should be named after the block it actually carries, with no change in behaviour.

In this stream base class, readVoiceEvent returns a Performance but builds a VoiceWriter. readMetaEvent fills ControlData from a VoiceBulkDump. readFormatEvent returns an FS1RVoice built from a PerformanceBulkDump. The wire formats are correct; only the names are shuffled. Even the ControlData javadoc says the system frame is built by VoiceBulkDump. Comments would not fix this. I want the type names to carry the meaning, so PerformanceBulkDump will hold the performance frame and VoiceBulkDump the voice frame. The system frame moves into a new SystemBulkDump with the same header bytes and the checksum patched at length minus two over the bytes after offset 4. VoiceWriter should probably go away once nothing uses it.

The rename touches every caller. That includes the stream reader here, MidiSongStreamer, MidiSongFile, Fs1rSynth (readPerformanceSlot, readSystem, readVoiceFromBank, receivePerformance, sendVoice) and the ControlData comment. Each call site has to switch to the class that matches its data, not keep its old name, or a voice would be framed as a performance dump. I'm leaving the method names such as readVoiceEvent as they are for now. Tests should round-trip each dump type through write and read, check that the system frame's header and checksum are byte-identical to before, and check that the voice reader still takes 608 bytes.